Generated Dagger factories wrap some providers with `DoubleCheck.b(...)`, a name that says nothing about what the call returns. This covers the three load-queue processors in `NotificationInteractor_Factory` and `getUserUseCaseLazyProvider` in `OrganizationLazyUseCaseFactory`. The calls should read as requests for a lazy, memoized wrapper, so readers can see these dependencies are deferred rather than resolved immediately.

In `NotificationInteractor_Factory.get()`, most dependencies are resolved eagerly with `.get()`. The three processor providers, `userMessagesLoadQueueProcessorProvider`, `threadEventsLoadQueueProcessorProvider` and `messageEventsLoadQueueProcessorProvider`, go through `DoubleCheck.b`, and nothing in that name signals that they become lazy values. `OrganizationLazyUseCaseFactory` does the same with `getUserUseCaseLazyProvider`, and its comment even calls it `g_2.b`, which is unclear. The existing comment in the notification factory already says none of the processor providers is resolved here, so the intent is clearly deferral. I'm pointing all these sites at `DoubleCheck.lazy`, which names exactly that.

The behaviour should stay the same: same providers, same argument order, same `newInstance` calls. I still need to confirm that `DoubleCheck` exposes `lazy` with the matching signature. I also need to check the other factories that call `b`, and the `g_2.b` comment probably needs updating. A test should confirm that constructing the interactor does not invoke the processor providers until the lazy value is first read, and that repeated reads return the same instance.